In the payment form, validation messages for the card number and CVC are written into the fields that appear to hold the user's input, not into dedicated error state. The errors should show as errors beside each field and clear once the input becomes valid.

Right now the card number handler checks Card.isValidNumber(input) and, on failure, puts the number_error string into vm.cardNumberField. On success it sets that same field to null. The CVC handler does the same with vm.cvcField: it accepts input only when it is exactly three digits (so "123" passes and "12a" or "1234" fail). The name suggests these observables hold or bind the field's own value, not its error text. If so, a validation message either overwrites what the user sees or never reaches an error display. The fix is to write to separate vm.cardNumberError and vm.cvcError observables, with null meaning no error.

The view model needs those two observables. The layout bindings probably have to point at them too. After that I should check whether cardNumberField and cvcField are still used anywhere. The rest of each handler stays as it is: expiryValid, cvcValid, the pay(vm.cvcState) call on a valid CVC, and updateSubmitState() after every input. Tests should check that an invalid number or CVC sets the matching error string, that valid input resets the error to null, and that the input-holding fields are no longer set to error text.